In the settings screen code, the local variable holding the version preference is named with an underscore (`version_pref`). This breaks the Java camelCase convention that the rest of the code follows. It should be renamed for consistency and to keep style checks and readers happy.

In SettingsFragment, the code finds the "preference_version" preference and stores it in `version_pref`. It reads the package's versionName via getPackageInfo with flags 0 and sets that string as the summary when the preference is non-null. A NameNotFoundException is caught and its stack trace printed. The only problem is the snake_case local name, which does not match Java's camelCase convention. I rename it to `versionPref` at its declaration, in the null check and in the setSummary call.

This is a purely local rename. The preference key string "preference_version" has to stay as it is, because it must match the XML preference definition. Lookup, summary and exception handling keep their current behavior. Nothing outside this method refers to the local, so no other code depends on the name. A test, if any, only needs to confirm that the version summary still shows the app's versionName.